Closing the About Me screen can break avatars elsewhere in the app. On destroy, the screen recycles its avatar bitmaps without checking whether another part of the app still uses the same bitmap object, such as the main tab's cached avatar or the default avatar resource. After that, the main tab or any later screen may try to draw a recycled bitmap. The screen should free only bitmaps it owns, clear its static self-reference on teardown, and close the avatar file after decoding it.

Right now onDestroy recycles both `bmp` and `bmpTmp` whenever they are non-null and not yet recycled, then nulls them so a late GET_FIGURE_URL message falls back to the default avatar. These fields are not always private copies, though. `bmp` or `bmpTmp` can probably end up pointing at `JfslMainTabActivity`'s `mBitmap`, or at the bitmap behind `R.drawable.default_avatar`, which the resource cache shares. Recycling either one takes pixels away from other owners. The default avatar is the worse case, because every later `getDrawable` call would hand back a dead bitmap.

I'll add a check before each recycle: skip it if the bitmap is the same object as the main tab's `mBitmap` (when `JfslMainTabActivity.getInstance()` is non-null) or the default avatar's bitmap. Reference equality is the correct test here, since sharing is exactly the concern. Copying bitmaps on assignment would also work, but it costs memory and means finding every place that assigns them. A shared bitmap is not nulled, so the field stays set, and I still need to check whether a late message handled after destroy could then use it. I'll also clear `mSelf` in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out.

While I'm here, the decode path opens a FileInputStream and never closes it. I'll close it in a finally block and widen the catch to IOException, since close can throw. Tests should cover three things: destroying with `bmp` equal to the main tab's bitmap leaves that bitmap unrecycled, the default avatar still draws after the screen closes, and a bitmap this screen owns does get recycled.